The test classes' Javadoc ties each test to a numbered "Job" from some outside list. Examples are "Jobs 1 to 3" on StartLoginDashboardTest, "Job 2 rules" on a test method, and "Jobs 12 to 14" on the expense tests. Those numbers mean nothing to someone who reads only the tests, and they go stale whenever that list changes. The comments should say plainly what each class and each test covers, without the job numbers. The behaviour described and the tests themselves should stay exactly as they are.

In StartLoginDashboardTest the class comment opens with "Jobs 1 to 3:". Each test's comment starts with a label such as "Job 1:", "Job 1 rules:", "Job 2:" or "Job 3:", followed by a sentence that already says what is checked. For example, the server's version "8" lets the user on to the login screen, and an empty field is refused before any call. The label adds nothing the sentence does not say. It only points at a numbering that lives somewhere else. The same pattern runs through the attendance, expense and leave tests, with labels like "Job 4 rule:", "Jobs 16 and 17 rule:" and "Jobs 12 to 14:".

I will drop the prefix and leave the sentence. I capitalise the first word so it still reads as a sentence, as with "The server's version…", "Another version asks…" and "Ravi's credentials…". The "rule" versus main-case split in the labels goes away with them. The sentences do not mark that split; they say only what each test checks. I considered replacing the numbers with names of the features, but the class names and the opening words of each sentence already do that job. A second label would drift just as the numbers did.

Only comments change. No method names, assertions or harness calls such as AppHarness.server() or AppHarness.signIn are touched, so test behaviour is the same. The same cleanup has to reach every test class that uses the job numbers, including the others beyond these files. It is worth searching the test sources for "Job" afterwards to catch any left over. No new test is needed. The existing suite should still compile and pass unchanged.